On the cards screen, each time the cards update, another fragment is stacked into the container on top of the old ones. Stale fragments pile up, overlap visually and keep running. An update should leave exactly one current fragment showing.

Right now `onUpdateCards` calls `selectInitialFragment`, which ends in `initFragment`. That method begins a transaction on the support fragment manager and calls `add` on `R.id.container`. Every update therefore attaches one more fragment without removing the previous one, and the existing comment even records this. The fix is to use `replace` instead of `add`. That removes whatever sits in the container before attaching the new fragment. I'm choosing this over looking up and removing the old fragment by hand, because `replace` does it in one transaction.

The comment in `onUpdateCards` needs updating so it no longer describes the stacking. The commit stays asynchronous, so a test has to let pending transactions run, or use `executePendingTransactions`, before checking. After several updates it should assert that the container holds exactly one fragment, and that this is the latest one.